Some names in the model code do not say what they hold. `Module.addInclude` takes a parameter called `module` even though it is an `Include`, and the qualified-name lookup uses a terse `pna`. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

Right now `addInclude(Include module)` adds its argument to `includes`. The parameter name suggests a `Module`, which misleads anyone reading it next to `getIncludedModules`. In the lookup, `pna` holds the part of `qname` before the first "::". It is used to fetch a `Package` from `pkgs`, and then the rest of the name is looked up inside that package. I rename these to `include` and `packageName`. The same cleanup goes through the related files. In `Package`, the map `objects` becomes `types` to match `getTypes`, and its local `pna` also becomes `packageName`. In `Generator`, `myProperties` becomes `customConfiguration`.

These are renames of parameters, local variables and one private field only, so control flow, the "::" split, the `s + 2` offset and the null checks stay exactly as they are. I am not renaming any public method, so callers do not change. Existing tests on lookup and includes should still pass unchanged. The one thing worth checking is that every use of `objects` in `Package` is updated so it compiles.